When a placed decoration such as an eyelash is rotated past about -120 degrees, for example to -150, dragging its scale handle outward resizes it the wrong way instead of enlarging it. Scaling should follow the finger at any rotation angle.

Today the scale handler picks an axis flip from `degreeCalc`. Anything from -60 to 60 calls `scaleBy(dx, dy)`. Anything below -60 and above -180 calls `scaleBy(dx, -dy)`. The `scaleBy(-dx, -dy)` branch only catches values above 120 and below 180. So a negative angle such as -150, which points the handle into the same quadrant as +150, falls into the second branch. The x component keeps the wrong sign, and an outward drag does not grow the view as it should.

I'll narrow the second branch to -120 and below -60. I'll widen the third to cover both signs by testing `Math.abs(degreeCalc)` between 120 and 180, exclusive. The quadrants are symmetric, so this keeps the flip the same for ±150. The separate check for exactly ±180 stays as it is. Exactly -120 still takes the second branch. A test should select a lash, rotate it -150 degrees with the rotate handle, pull the scale handle outward, and check that it draws more than twice as many pixels as before.